In the two vanilla chest mixins (the search-dim drawing and the key handler that keeps the chest open while typing), each method already holds the screen as an `AbstractContainerScreen` in `self`. It then casts `this` a second time to `Screen` just to call the `In2bubbleClient` search helpers. The goal is to drop the duplicate casts and the unused `Screen` import so both mixins read cleanly and behave exactly as before.

In `upgradedchests$drawSearchDim` I cast `this` to `AbstractContainerScreen<?>` as `self` and use it for `getMenu()`. Then I cast `this` again, to `Screen`, only to pass it to `In2bubbleClient.getVanillaChestSearch`. `upgradedchests$keepChestOpenWhenTypingSearch` does the same thing through a local `screen` variable before calling `isVanillaChestSearchFocused`. `AbstractContainerScreen` is a `Screen`, so passing `self` reaches the same object through an implicit widening. The helpers probably take a `Screen` parameter, and if so no change on their side is needed. I still need to check their signatures. Once `self` is passed, the `Screen` import is unused in both files, so I drop it.

I prefer this to narrowing the helpers to `AbstractContainerScreen`, because that would touch the client API for no gain. Behaviour is unchanged: it is the same instance, the empty query still returns early, and the inventory-key check still only runs when search is focused. A compile plus a quick in-game check of dimming and typing "e" in search is enough.